The Robolectric tests across the app build each activity with a hand-made Intent that only points at the same activity class. That adds noise and drags in extra imports and an application lookup. The tests should launch activities in the plain way, with the same behaviour, so they read cleanly.

Right now the picture-denied test in PermissionsDispatcherTest builds TableActivity2 by passing Intent(app, TableActivity2::class.java) to Robolectric.buildActivity. That Intent carries no action or extras. It only names the component. Robolectric's single-argument buildActivity probably builds an equivalent Intent for the class on its own, so the explicit one adds nothing. I'll drop the Intent argument and call buildActivity(TableActivity2::class.java).setup().get().

The test still reads `app` from RuntimeEnvironment.getApplication() in the line just before. Whether that is used later in the method, for example for granting or checking permissions, still needs a look. If nothing else uses it, the variable and the RuntimeEnvironment and Intent imports can go. If something does, I keep them. The same cleanup applies to the other activity tests that build with a self-pointing Intent, along with pruning their imports. The existing assertions have to keep passing unchanged. That is the check that the launch behaves as before.